The request-dispatch code in LoggerTasklet casts several array values from request.getData twice in a row to the same type. This affects the log block filters and block ids, the log classes, the log id lists, the new modify-block value and the trace buffer ids. The doubled casts do nothing, clutter the action handlers, and draw compiler and IDE warnings about redundant casts. The duplication should be cleaned up so that each value is cast exactly once, with every action behaving exactly as it does now.

The tasklet reads each action's parameters from the request with request.getData and casts them to their expected types. Scalar values such as Short, Date, String and Integer get one cast each. Every array-typed value gets the same cast applied twice. Examples are (LogBlockFilter[]) (LogBlockFilter[]) on "LogBlockFilters", (byte[]) (byte[]) on "LogBlockIds" and "NewValue", (Byte[]) (Byte[]) on "LogClasses", (String[]) (String[]) on "LogIds", and (int[]) (int[]) on "BufferIds". The inner cast already produces the target type, so the outer one is a no-op. It is pure noise, and it is the sort of thing that triggers redundant-cast warnings and makes readers wonder whether something subtle is intended.

The fix is to keep a single cast per value. I considered whether any of these should instead be a cast to a different type or a conversion, such as turning a Byte[] into a byte[]. The declared local types match the existing cast targets exactly in every case, so a single cast of the same type is the faithful reduction. It leaves the retrieve, multiRetrieve, the offset/count retrieval branch, multiRetrieveSummary, updateModifyBlock and getTraces calls receiving exactly the same objects as before.

On edge cases, casting twice to the same reference type throws a ClassCastException under exactly the same conditions as casting once. A null passes through either form unchanged, since the outer cast adds no check. Behaviour for missing or wrongly typed request data therefore stays identical. This includes the primitive arrays byte[] and int[], which are still reference types for casting purposes. The comments noting that multiRetrieve and multiRetrieveSummary carry no block filters or block ids stay accurate, because only the cast expressions on the array lines change.

Nothing else in the file needs to change. The scalar casts and the longValue() unboxing for Offset and Count are already single and can stay as they are. The doubled-cast pattern might also exist in other tasklets in the project. That is worth a separate look, but it is not required here, since no other file depends on these local expressions.

For testing, the goal is to confirm there is no behavioural change. A test should drive each affected action with well-formed request data and check that the same arrays reach the underlying methods and the same "Logs" or "Buffers" response data come back. The affected actions are the two retrieval variants, multiRetrieve, multiRetrieveSummary, updateModifyBlock and getTraces. A test should also pin down that a wrongly typed array parameter, for instance a String[] supplied under "BufferIds", still fails with a ClassCastException. Finally, it should check that a null array parameter is passed through the same way it was before.